The settings callback keeps its "ready" and "device changed" flags in holder objects of an unclear project type, `f4.q_2`, which has an opaque field named `d`. Anyone reading the device-info branch has to go and find out what that type is before they can follow it. These flags should be held in the standard Kotlin boolean reference holders, so the code explains itself and stops depending on an odd local helper.

Right now `SettingsCallback`, in case 0, casts `first` and `second` to `f4.q_2`. It writes `deviceInfo.ready` into `readyRef.d`. It sets `changedRef.d` to true when `deviceInfo.device` differs from the string in `drawState.c`. Nothing about `q_2` or `d` tells a reader that these are mutable boolean cells shared with the caller. The natural fit is `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field is exactly that. I'll change the constructor parameter types, the casts and the two field writes, and add the import. The logic stays the same: ready is overwritten on every call, and changed is only ever set to true, never reset.

Because the constructor signature changes, every call site that builds this callback with `f4.q_2` holders has to pass `BooleanRef` instead. That probably includes code that later reads `.d` from those holders, and I still need to find and update it. Whether `f4.q_2` has other users, or can be removed, also needs a look. A test should drive case 0 with matching and non-matching device names. It should check that `element` on the ready holder follows `ready`, and that the changed holder latches to true after one mismatch and stays true.